The click callbacks in the settings screen's binding class are noisy. Each branch stores a null check in a throwaway boolean and then tests that boolean. The same pattern shows up in the other binding classes too. We want these handlers to read as a plain null check on the listener before calling onClick, with exactly the same behaviour. Then the callback code is easy to scan and review.

In the settings binding's click callback, mClickLisner is first copied into a local, clickLisner. Then a boolean, clickLisnerJavaLangObjectNull, is declared as false with a comment above it. In each case of the switch on sourceId (3, 1, 4 and 2), that boolean is set to clickLisner != null and then tested before clickLisner.onClick(callbackArg_0) is called. The boolean carries nothing from one case to another, because every case sets it again just before using it. So it is pure indirection. I'll drop the declaration and its comment and write if (clickLisner != null) straight into each case.

I'm keeping the local copy of mClickLisner and its "thread safety" comment. The null check and the call must both see the same reference, even if the field changes between them. The switch stays as it is, with each case still calling onClick on the same listener, and I'm not trying to merge the cases here. The group, mine, save-card and edit-card bindings get the same cleanup, and DataBinderMapperImpl's convertBrIdToString just returns the lookup directly. A test should check that a click on each source id reaches the listener's onClick with the clicked view. It should also check that a click with no listener set is ignored and does not throw.